The WeiCe device callbacks in ExDeviceViewModel name their parameters b1 and a. This covers the real-time measure handler, the history record handler, and the two getHistoryRecord result callbacks. Anyone reading the logs or the upload path has to look back at the signature to learn what each value is. I want these parameters to have descriptive names that say what they carry, a measure or a history record. The goal is readability only. Logging, the 0x44 type check, and adding records to aoJiPendingUploadList must all behave exactly as they do now.

Today onRealTimeMeasure takes a RealTimeMeasure? called b1. It logs it, and if it is non-null with type equal to 0x44.toByte(), it requests a history record. The ResultCallback<HistoryRecord?> passed to getHistoryRecord receives its record as a, and so does onRecvHistoryRecord, which logs it and adds it to aoJiPendingUploadList when it is non-null. The later getHistoryRecord call near line 237 also uses a. These names say nothing about what they hold, and the single letter a is reused in three places with the same meaning. That makes the nested callbacks harder to follow than they should be.

I'm renaming b1 to measure and every a to historyRecord. Each use gets updated along with it: the log string concatenations, the null checks, the measure.type comparison, and the add to aoJiPendingUploadList. In Kotlin, parameter names on overrides don't have to match the interface, so nothing else has to change. The only side effect is a possible compiler warning about mismatched names, and these new names probably match the declared ones more closely anyway. I could have introduced a typed wrapper or pulled the callbacks out into named classes. That would be a structural change to code whose behavior I want to keep fixed, so a plain rename is the right scope. I need to watch for shadowing. The inner onResult parameter historyRecord sits inside onRealTimeMeasure, whose parameter is measure, so there's no clash. Within onRecvHistoryRecord the name historyRecord is also unique. The Chinese log messages stay identical apart from the interpolated variable.

Because this is a pure rename, a test only needs to confirm behavior is unchanged. A measure with type 0x44 should still trigger getHistoryRecord, and other types should only be logged. A non-null record in onRecvHistoryRecord should land in aoJiPendingUploadList, and a null one should not. The timeout branch should still log its timeout message. Whether the project compiles cleanly with the renamed override parameters still needs a look.